Two pay tests each carry their own copy of the same timing-sensitive steps. One step drives the main looper task by task until a condition holds, and the other takes every ew server host down and then brings them back. The copies have already drifted apart in how they wait and sleep. I want one shared way to do both, so the Google Pay test and the SDK pay test stay consistent and stay short.

In GooglePayTest, the loop runs until the purchase record is on file, with a 30-second wall-clock cap. It runs one main-looper task when the looper is not idle and sleeps 10 ms when it is. Then it loops over EwServer.HOSTS to mark each host down, and again in the finally block to bring them back. EwSDKPayTest does nearly the same thing, but it sleeps 1 ms after every step, and it has its own private setHostsDown helper. ThirdPartyTestSupport already holds shared waiting steps like waitFor, so both tests can share these steps through it too.

I'll put runTasksUntil and setEwHostsDown in ThirdPartyTestSupport, and I'll keep GooglePayTest's variant, which sleeps only when the looper is idle. Both tests then call these helpers, and EwSDKPayTest loses its private helper. GooglePayTest no longer needs the Looper import. runTasksUntil does not assert when the 30 s run out, just as the old loops didn't, so any failure still shows up at the later waitFor or await. The finally blocks must still restore the hosts so later tests see a working server. The existing assertions stay as they are: the payment fails with a non-zero code, and the record is kept as consumed.